DrawerStrategyPairListFragment is declared as BaseNetFragment<Object> and implements DrawerPairListView. Its initPresenter returns a FingerLockingFragment, which is an odd thing to use as a presenter. The fragment should be typed to, and built with, the pair-list presenter and view contract that its Spot sibling uses, so the pair-list screens stay consistent and the compiler can check presenter calls.

Today the fragment passes Object as the BaseNetFragment type argument, so the framework's presenter slot carries no real type. initPresenter hands back a FingerLockingFragment built with this, and the view contract is DrawerPairListView. The Spot variant is already declared against PairListView and, in this round of cleanups, moves to BaseNetFragment<PairListPresenter>. That leaves this fragment out of step, probably wired to whatever happened to accept it as a constructor argument. The fix is to import PairListView and PairListPresenter from the pairlist package, change the generic and the interface, and have initPresenter return a new PairListPresenter(this).

I prefer pointing at the shared contract over keeping a drawer-specific one, because the Spot sibling already uses it. Every callback and presenter call this fragment makes now has to match PairListView and PairListPresenter, so I still need to check those method names compile. Whether DrawerPairListView or FingerLockingFragment still have other callers also needs a look. A test should confirm that initPresenter returns a PairListPresenter bound to the fragment, and that refresh and load-more still reach it.